In the search dialog, typing quickly can leave the list showing results for an earlier query. Older searches are not stopped, and one that finishes after a newer one overwrites the list. The list items and adapter are also changed from a background thread, which Android does not allow. The list should always show the results for the text currently in the search box.

Each text change in the dialog's search box starts a new searchThread and calls interrupt() on the previous one. That only sets a flag, and run() never checks it, so the old thread keeps filtering items into searchResult. After filtering, the thread clears and refills stringItems and builds a new ArrayAdapter on the background thread. Only list_view.setAdapter is posted through runOnUiThread. So two threads can write stringItems at the same time, and the list backing a live adapter changes off the UI thread. Whichever search finishes last wins, even if it is the stale one.

Making run() check isInterrupted() would not close the gap, because a thread can pass the check and still post late. Instead I'm moving the rebuild of stringItems and the adapter into the UI runnable. That runnable first compares the captured text with edt_search's current trimmed text and returns if they differ. All writes then happen on one thread, and a stale result is dropped. A non-empty box shows the close icon, but the filtering itself is unchanged. A test should type two queries where the first finishes last and check that the list holds only matches for the second.